The cache size in settings comes out far too small whenever the cached data sits in subfolders. Nested folders add almost nothing to the total. Each folder's real byte count should add fully into the total, so the displayed size matches what clearing the cache would actually free.

getDirSize keeps a running float sum in bytes. For each entry it adds files[i].length() for plain files and recurses for directories. Before returning, it divides its own sum by 1024 * 1024. The recursive call therefore hands back megabytes, and the parent adds that value into a sum that is still in bytes. A subdirectory holding 2 MB adds only 2.0 to its parent's byte total, and deeper levels shrink even further. The documented example of a single 2,097,152-byte file giving 2.0 stays true, because no recursion happens there.

I could split the work into a bytes-only helper and convert once at the top. That would be cleaner, but it changes the shape of a public static method, and other callers may depend on it. Instead I multiply the recursive result by 1024 * 1024 to turn it back into bytes before adding it, and I update the doc comment to say so. Float rounding could creep in on very large trees. The unreadable-directory case still returns 0. A test should nest a 2,097,152-byte file one level deep and expect 2.0.